The power-off command manager for multiple BLE cameras is tied to implementation details it should not depend on. Its constructor takes the device-list listener typed as the anonymous class `PowerOnOffDeviceListController$1`. That means only that one listener can ever be passed in, so no other scanner-callback implementation can be supplied and the code is awkward to build and reuse. It also imports `ScanProgressController` from the btconnection package. The manager should accept any BLE scanner callback and use the scan progress controller from the power-on/off package, and it should stay consistent with its power-on counterpart and the shared base class.

At present `MultiBlePowerOffCommandManager` has a constructor that takes a `PowerOnOffDeviceListController$1` as its last parameter and passes it straight to the `MultiBlePowerCommandManager` super constructor. It also imports `ScanProgressController` from `btconnection`. Typing the parameter as an anonymous inner class of the list controller ties this manager to that one listener. A class name with `$1` in it is also unclear to any caller who has to name it. All the manager does with the value is forward it, so it only needs the contract that the listener fulfills.

The contract that fits is `IBluetoothLeScannerCallback`, which already lives in `btconnection`. The list controller already imports it, so its listener is probably an implementation of it, though I still need to check that. I am widening the parameter type, not making a new wrapper class for the listener, because nothing in this class relies on behaviour specific to the concrete type. The base class `MultiBlePowerCommandManager` and the power-on manager need the same change so the super call still compiles. `ScanProgressController` now lives in `bluetooth.poweronoff`, so the import has to move in every one of these files. The list controller no longer assigns `mTickerRunnable` from `ScanProgressController$1`. I still need to confirm that the relocated class sets up its own ticker. The base class also switches from `PowerOnOffDeviceListAdapter$1` to `PowerOnOffDeviceListUpdater`.

The behaviour of this class does not change. It still forwards the same five arguments to its super constructor. A test should build the power-off manager with a plain `IBluetoothLeScannerCallback` implementation, not the controller's listener. It should then confirm that the callback reaches the base class and receives scan results.